On the QR-code scan screen, the simulated firmware-upgrade flow misbehaves when the user leaves the screen while the "upgrade started" wait dialog is up. The delayed callback still fires later, dismissing a dialog and showing a success dialog on an activity that is paused or gone. This can leak windows or crash. Separately, the camera-permission result handler can crash with an index error if Android delivers an empty result. Both should be handled gracefully.

Right now the upgrade path shows a progress dialog, then calls `new Handler().postDelayed(...)`. That callback dismisses the progress dialog and shows the success dialog with `BLE_FLASHING_DONE`. The handler is anonymous, so `onPause` has no way to cancel it. If the user backgrounds or leaves the activity mid-wait, the runnable still runs against a paused or finishing activity. Showing a dialog there can probably throw a bad-token or window-leak error. I'll keep the handler in a field, `otaHandler`, and keep the progress dialog in `otaProgressDialog`. Then `onPause` can call `removeCallbacksAndMessages(null)` and dismiss the dialog, just before it already unregisters the receiver. I prefer cancelling in `onPause` over checking `isFinishing()` inside the runnable, because that check would still leave the progress dialog attached. The trade-off is that leaving mid-upgrade means no success dialog on return. That seems acceptable for this simulated flow, but it needs a look.

In `onRequestPermissionsResult`, the code reads `permissions[0]` as soon as the request code matches. Android can deliver empty arrays when the request is interrupted, so I'll require both `permissions` and `grantResults` to be non-empty before entering the branch. A test should check two things. Pausing during the wait must leave no pending callback and no showing dialog. A camera result with empty arrays must not throw.